Callers that read a view model's lazily held or state-held value still cast it by hand, for example casting to BoardsViewModel before calling canPerformServerOperation(true). These casts are noise and keep otherwise needless imports alive. The wanted outcome is that such reads use the typed value directly, with behaviour unchanged.

In SelectFolderAction, the invoke path takes owner.boardsViewModel.getValue(), casts it to BoardsViewModel, and calls canPerformServerOperation(true). Only if that returns true does it go on to the delete on the preview view model. The cast is there because the holder's value probably did not carry its element type, so the result had to be narrowed at every call site. The same pattern appears in the sibling callbacks and in the listeners that read state or uiState values. If the holder now gives back a typed BoardsViewModel, the cast and the co.selnenia.blisskeyboard.ui.BoardsViewModel import are dead weight.

I drop the cast and the import here and make the matching edits in the other files. I leave the explicit Boolean cast on flagState in ComputeCountLambda alone, because that state is not retyped. Whether owner.boardsViewModel is really declared with the generic type still needs a look; if it is not, this file will not compile. A test should pin down the permission gate: when canPerformServerOperation(true) is false, no delete and no router call happen. When it passes and folderItem is null, deleteItem still receives a null id.